Remote control discovery always broadcasts its request to 255.255.255.255. That makes it impossible to point the app at one specific peer, for example a desktop peer running on the same machine in a test. We want a way to override the discovery target.

In RemoteController, discovery opens a DatagramSocket, turns on broadcast, and sets a 750 ms timeout. It then sends the DISCOVER request to the hard-coded broadcast address 255.255.255.255 on DISCOVERY_PORT. The reply is read into a 128-byte buffer, and only its prefix is checked. A test harness that runs a desktop peer locally can't rely on a limited broadcast reaching it, and there is no hook to aim the request anywhere else. The RemoteControlTest that drives REMOTE CTRL needs such a hook.

I'll read the address from the system property ttg.discovery.address and fall back to 255.255.255.255 when it is unset. Normal behaviour stays exactly as it is, with no new configuration surface in the UI and no change to the constructor. The value goes through InetAddress.getByName, so a hostname or IP literal both work. An unresolvable value probably fails the same way other discovery errors do, but that still needs a look. The test side probably sets the property to loopback. The test should pin down the full sequence: HELLO, then PONG, then the R| line for a touched control, and the link dropping on a second toggle.